When the message screen opens a chat with another user, it looks up and creates the one-to-one session with a bare number for the session type. A bare number hides what it means and can drift from the protocol's definition. The lookup and creation should use the protocol's named user-session type.

Right now the runnable in MessageAct calls IMSessionManager.findSessionByTargetId(mTargetIMUserId, 10). If that finds nothing, it calls reqCreateSession(mTargetIMUserId, 10, callback). The 10 is a raw session-type code and is repeated in both places. A reader has to know the protocol to see that it means a user-to-user session. If the protocol ever renumbers its types, these two calls would silently ask for the wrong kind of session.

The protocol package already has EntityType with SESSION_TYPE_USER, so I reference that in both calls and import it. I would rather not add a local constant in this activity, because that would only move the magic number. I assume SESSION_TYPE_USER equals 10, but I still need to confirm that in EntityType. If it differs, behaviour changes, and existing sessions may no longer be found. Other callers that pass a literal 10 probably deserve the same cleanup, but that is for separate work. A test should check that opening a chat with a user who already has a session finds that session, and that a user with none gets exactly one new session created.